When a chat row that showed an agent task tip gets recycled for a message with no task tip, it keeps the old tip text. Tapping its "learn more" link still opens the earlier task. Rows without a tip should show no stale text and open nothing.

Right now `AgentTaskTipAdapter.convert` calls `resolveTaskTip(message)` and only touches views when the result is non-null. In that case it styles `garrimex_agent_faq_container`, fills the tip text, and sets a click listener on the learn-more link that posts a `PageHoppingEvent(1010, bundle)` through the EventBus. When the tip is null nothing is reset. Because holders are reused, a recycled row keeps the previous text and the previous listener. Tapping it then jumps to a task that belongs to another message.

I'll add an else branch that sets `garrimex_tv_task_tip` to an empty string and sets the listener on `garrimex_tv_learn_more` to null. I'm not hiding the row or rebinding the container background. The goal is only that nothing stale is shown and nothing stale can be opened. The comment above the branch has to change, because it currently says the views keep whatever they last displayed.

The test should bind one holder to a message with a tip, then rebind the same holder to a message whose tip is null. It should then assert that the tip text is empty, and that clicking learn-more adds no new event.